The time table screen is wrong on some days. When the phone is set to a language other than English, such as Hindi, it does not open on today's periods. On a Sunday it shows Monday's periods where it should show none. Today's periods should appear in any phone language, and Sunday should show no periods, matching what picking Sunday in the day sheet already suggests.

The adapter switches on strDay using exact English day names. Any value that matches no label, "Sunday" included, falls through to the Monday columns, and a null strDay throws inside the try. The activity builds strDay with DateFormat.format("EEEE", date), which follows the device locale. On a Hindi phone the name therefore matches no case label and the rows show Monday's columns. I will format the name with SimpleDateFormat in Locale.ENGLISH so it always matches the case labels.

For Sunday, adding a Sunday case is not enough, because it has no column to show. Instead I will make getItemCount return 0 when strDay is "Sunday", compared with equalsIgnoreCase, and fix the comment above the switch to match. The view model list still holds the four periods. Tests should check that on a Sunday the list is still loaded but the adapter has 0 items. They should also check, under the hi-rIN qualifier, that the screen opens on the English name for today and shows the same rows as picking that day in the sheet.